The request base classes expose a public accessor named getAppConfig() that actually returns a TokenManager, not an app config. The name misleads anyone reading or calling it. It should be renamed so that it says what it returns, and its behaviour should stay the same.

In ConfigurableRequest, getAppConfig() returns the config's dispatcher if that dispatcher is a TokenManager, and otherwise falls back to the global session. getHandler() and the network-client fallback both go through it. ApiRequest has a matching method with the same misleading name, and ContentRequest calls it for buildError and onError. The method body is fine. Only the name is wrong, because it suggests it hands back the config object, which the class already holds separately in config.

I'm renaming it to getTokenManager() rather than adding a new method and leaving a deprecated alias. Keeping both names would leave the confusion in place. The rename touches every caller: getHandler() and the client lookup here, ApiRequest's own definition, and ContentRequest's two calls. Subclasses or other callers elsewhere in the project probably use the old name too, so I still need to search for them. A test should check that getTokenManager() returns the dispatcher when it is a TokenManager and falls back to the global one otherwise.